MenuItem's equals method compares text2, icon2 and onClickListener through an Equality helper. The rest of the package is moving its null and equality checks onto the Kotlin runtime's standard intrinsics. MenuItem should follow the same convention so the code compiles and stays consistent.

Today MenuItem.equals returns true right away for the same instance. Otherwise, when the argument is a MenuItem, it compares text2, icon2 and onClickListener pairwise with Equality.areEqual and returns true only if all three match. Neighbouring classes are switching from local helpers to kotlin.jvm.internal.Intrinsics. Dispatcher and Sets move off Preconditions, MenuAdapter already calls Intrinsics, and CommonPool drops StringHelper. So the package-local Equality helper is probably going away or already gone. Keeping it here would leave MenuItem out of step with the rest, or failing to compile.

The fix is to import Intrinsics and call Intrinsics.areEqual for the three fields. I'd rather use the shared runtime helper than swap in java.util.Objects.equals, which would be a second convention. Intrinsics.areEqual is null-tolerant like the old call, so comparing null fields should behave the same. I still need to check that nothing else in the package references Equality. A test should check that two items with equal fields are equal, including when fields are null, and that items differing in any one field are not.